Meshes loaded from DirectX .x files show wrong lighting. Normals are not converted into the same coordinate handedness as the vertices. On polygons with more than three corners, normals also end up on the wrong corners. Imported models should shade correctly. Each corner's normal should line up with its vertex and follow the file's handedness setting. Triangles and larger polygons both need to be right.

Two things go wrong in how the loader handles normals. When it reads normals, it always negates z. The `handRight` flag is what governs whether x is mirrored, and the vertices are probably converted under that flag. So a normal flipped on z does not match its vertex, and lighting comes out mirrored. I want the normal converted the same way as the vertex: negate x when `handRight` is false, and leave y and z unchanged. I still need to check that `addVertex`, or whatever reads positions, really mirrors x under that flag.

The second problem is the pass that writes normal indices into column 2 of each corner. It uses corners i, i+1, i+2. Each face yields `nFaceVertexIndices[f] - 2` triangles, and the corners i, i+1, i+2 make this a strip, not a fan anchored at corner 0. `addFace` probably builds each triangle in reversed fan order, as i+2, i+1, 0. For a triangle the two orders only differ in which corner gets which normal. For quads and larger polygons the strip also picks wrong indices from the second triangle on. I'll write the corners as i+2, i+1, 0 and update the comment to say the order must match `addFace`. A test should load a small .x file with one triangle and one quad, each carrying distinct per-corner normals. It should check that every corner's normal index equals its expected source index. It should also check that normals keep their sign under both settings of `handRight`.